The device screens and presenters use project-local RxJava helpers, `schedulers.SchedulerUtils.mainThread()` and `functions.ConsumeAction`, to deliver timer and interval results on the main thread. These should come straight from the standard RxJava and RxAndroid APIs. That removes the dependency on the in-house wrappers without changing any timing behaviour.

In this presenter, `delayRefreshPower` and `delayShowPower` each start an `Observable.timer`. One waits `REFRESH_POWER_DELAY` milliseconds and the other waits 30 * 1000 ms. Both hop to the UI thread through `SchedulerUtils.mainThread()` before their `Observer<Long>` runs. That wrapper probably just returns RxAndroid's main-thread scheduler, but it keeps a project-internal module on the import path of every screen. I will call `AndroidSchedulers.mainThread()` directly and leave each delay, observer and disposal path as it is. I am not adding a new shared helper, because the goal is to get rid of the indirection.

The same swap is needed across the other device classes, including DeviceStripActivity, CountDownPresenter, CheckUpdatePresenter and TimeZoneActivity. Where they subscribe with `ConsumeAction<Long>`, that changes to `io.reactivex.functions.Consumer<Long>`. The anonymous classes already declare `accept(Long) throws Exception`, so they match `Consumer`. I still need to confirm that RxAndroid is a direct dependency of this module. A test should check that the timer callbacks still fire on the main looper after the same delays.